The definition-switch click listener and several helper tasks refer to fields of the player view under names that do not match what the view actually declares. At least one field they touch is also private to the view. The code probably cannot build, or reads the wrong state. They should use the view's real fields so definition switching and preloading work as intended.

Right now `onClick` checks `view.mTrailerOpened`. If it is set, the click clears it and returns. On the preload path it adds 2000 ms to the current position when that stays below `view.mForcedStartPosition`. It then passes that bound to `DefPreloadManager.openMediaPlayer`, sets `mCoverPullType` and posts `mPreloadDefRunnable` with a 5 * 1000 delay. The view declares `mSkipEndPosition` as its long bound, and `mCoverPullType` is private there, so the listener cannot write it.

I point each access at the view's real field: the long-press menu flag, `mSkipEndPosition`, and the definition-preload timeout runnable. I considered adding aliases or accessors on the view to keep the old names, but that would leave two names for one piece of state. `HidePanelTask` clears the same flag and needs the same rename, so the "ignore one click" pairing stays consistent. In the view, `mCoverPullType` and several helpers become package-visible. Other tasks have matching renames too, and those still need a check for consistency.

The logic must not change: the strict `<` comparison, the 2000 ms bump and the 5 s timeout. The comments that still say "trailer flag" and "forced start" probably need a look. A test should pin down three things. A click while the flag is set is swallowed and clears it. The start position moves by 2000 only when it stays below the skip-end position. The timeout runnable is posted with a 5 s delay.